The task executor's `submit` and `execute` overloads are easy to mix up. Passing a lambda or task object makes it unclear whether a result-returning callable or a fire-and-forget runnable is meant. Callers should state that intent explicitly, so that each call site reads unambiguously and misuse is harder.

Today this fragment calls `submit(0, ...)` on the task executor twice. `loadSettings` passes an anonymous `Callable<OutOfOfficeResponse>`, and the save path passes a `SaveSettingsTask`. Both chain `addCallback`, and the save path uses a `FutureCallback<Boolean>`, so both clearly want a result. With overloaded `submit`/`execute` names, a lambda or task that happens to fit both `Callable` and `Runnable` can resolve to the wrong one. A reader also cannot tell from the call which kind is meant. The executor now exposes `submitCallable` and `submitRunnable`, so I switch both calls here to `submitCallable`. I keep priority 0 and the existing callbacks unchanged.

The other call sites move to the same names: `submit` becomes `submitCallable` and `execute` becomes `submitRunnable`, across the executor and task-runner users. Any remaining callers probably still need a look so that nothing is left on the old names. A test should confirm that `loadSettings` still delivers the response to its callback. It should also check that the `saving` guard still stops a second save while one is pending.